The home screen's first tab shows only the blog list, and tapping a blog opens its detail on the app-wide back stack. The feed should keep its own navigation: a blog or reel opens inside the tab, beside the list on wide screens and over it on narrow ones, and the bottom tab bar hides while a detail covers the feed. The in-tab page written for this no longer builds against the project's current adaptive, routing and blog-detail APIs. It needs to build again and replace the plain list in the first tab.

The nested page keeps its own Nav3 back stack, seeded with the list route, and wraps it in a BackStackNavigator. It picks two-pane when the window is wide and at least 900 dp across. It shows a detail pane for the selected blog, or it runs a NavDisplay with entries for the list, a reel and a blog detail. It was written against names that have since moved. The adaptive helpers now live under ui.adaptive, and the window info composition local is LocalWindowInfo. The route holder is AppConfig. BlogListRoute is reached through its INSTANCE. The navigator takes startRoute. The detail composable is BlogDetailPage, and BlogDetailParam carries blogId, uuid, shareKey, imgIndex and detailsType. The LatestPage change already reads those same fields when it calls navigateToBlogDetails.

I want as small a change to this file as possible. So I keep the old local names where an import alias can carry them: LocalWindowAdaptiveInfo and RouteHolder point at the new symbols, and the body stays readable against the surrounding code. I could rename every use site, but that spreads churn through composition code whose logic does not change. Calls whose shape did change I update directly. AdaptiveContentContainer now takes color instead of backgroundColor. The navigateTo extension is gone, so list selections call push(it, false) on the navigator, and that import and the standalone entry import drop out. ReelDetailPage now wants a real ViewModelProvider, so I build one from the store owner this page receives. The blog detail still takes the owner directly.

The back handling needs care. The navigator's back call is now canGoBack(), and I wire it into NavDisplay's onBack and into the close callbacks of both the reel and the blog detail. The comments say closing should pop the Nav3 stack and not the outer navHostController. I still need to check in the navigator whether canGoBack actually removes the top entry or only reports whether it could. If it only reports, back and close would leave the detail on screen, and that needs its own fix.

Some edge cases stay as they are. detailVisible is true for any top entry that is not the list instance, reel routes included, and also for an empty stack, because null never equals the list route. In two-pane mode detail is always reported as not visible, and clearing the selection only empties the right pane without touching the stack. Since the list route is now compared through INSTANCE, the seed, the start route and the comparison must all use that same object, or detailVisible would stay true at the root.

Other places change with this. HomeScreen's first tab calls this page instead of the bare list pane. It passes false for the initial two-pane flag and a callback that sets a remembered flag. While that flag is set, the bottom NavigationBar is left out, so an opened blog covers the tab bar as well. The list pane itself grows tabs for recommend, latest and followed, and LatestPage moves to uiState and isLatestFirst on BlogViewModel4.

A test should pin down several things. On a narrow window, tapping a blog pushes a detail entry and the visibility callback reports true. Back, or the detail's close, returns to the list and reports false, and this is the place to confirm the canGoBack behaviour. On a wide window the selected blog shows in the right pane and the callback never reports true. Opening a reel from the list and closing it should pop only the nested stack. The detail should receive blogId, uuid, shareKey, imgIndex and detailsType unchanged.